The push token register and unregister paths in PushManager store the API result in a local and then attach an empty onSuccess block that does nothing. This dead code misleads readers and probably draws unused-value warnings. It should go, and push behaviour must stay exactly as it is.

In PushManager, the register path calls ApiClient.registerPushToken with the device id, token, provider name, "android" and the app version. It assigns the return to `result` and then calls `result.onSuccess {}` with an empty body. The unregister path does the same with ApiClient.unregisterPushToken. Neither block does anything, so the local variable and the callback are noise. Anyone reading them would think success handling is meant to happen there. I'll call the API functions directly and drop both the variable and the empty callbacks.

I keep the surrounding try/catch as it is, because exceptions are still swallowed the same way. I don't add failure handling or logging: that would be a behaviour change and belongs to a separate task. A quick check should confirm that register and unregister still hit the API with the same arguments. The unused `index` in the forEachIndexed loop in MainActivity gets the same tidy-up.